Our network helper classes all pass their requests through a shared transformer whose generic "default" name says nothing about what it does to a request. This makes it hard to tell at a call site which thread work runs on and where results arrive. We want every API helper, including the supply-enterprise one, to use the transformer that is named for what it does: moving work off the main thread and delivering results back on it. No request, error handling or lifecycle behaviour should change. The goal is clearer code and a single, consistent convention across all modules.

Every request method in this class follows the same chain. It creates the service through ModuleRetrofitClient, calls the endpoint, binds to the view model's lifecycle, applies Transformer.defaultTransformer(), and wraps the result in an ApiErrorIntercept using either baseHandler() or baseToastHandler(). Then it subscribes the consumer. Some methods, such as getSupervisionMealPlanDetail and getMealPlanDetail, return the subscription. The rest are void. The one that stands out is the enterprise-submit method: after the transformer it also chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comment above saveCookBook mentions this difference.

The problem is naming, not behaviour. "defaultTransformer" does not tell a reader that thread switching is happening. A method that adds its own subscribeOn/observeOn right after it then looks unclear. I want the call sites to use Transformer.switchSchedulers(), which says what it does. Before I change anything, I need to confirm that switchSchedulers() is generic in the same way, so that it fits each Observable<Response<...>> without casts. I also need to confirm it does the same thread work that defaultTransformer() did. I am assuming it does, but the change is only safe if that holds.

I am doing this as a straight replacement at each call site and keeping the position in the chain unchanged: after bindToLifecycle and before the error intercept. I could go further. One option is to drop the extra subscribeOn/observeOn calls where they now look redundant. Another is to fold the error intercept into a single combined transformer, since the pattern repeats everywhere. Both would change behaviour or structure in ways a rename should not. Stacked subscribeOn calls usually resolve to the one nearest the source, and the trailing observeOn still moves results to the main thread, so leaving those calls in keeps behaviour the same. Cleaning them up is a separate decision for later. The method name Schedulers.b() is also unclear, and I am leaving it alone.

The edge cases are mostly about types and ordering. The methods that return the subscription still need to compile and return the same Disposable. The handler choice (toast versus plain) must stay the same for each method, because callers depend on whether a failure shows a toast. Moving the transformer before bindToLifecycle or after the error intercept could change which thread the error handler runs on, or when disposal takes effect. So I am not reordering anything.

This is not limited to this file. BeforePlanApi, AfterWordsApi, DailyInfoApi, ReportApi and other API helpers use the same chain, including the variant with explicit subscribeOn/observeOn. They all get the same swap. After that, I will search the whole project for any remaining defaultTransformer() callers. Whether the old method stays, gets deprecated, or is removed is a separate step. I will only remove it once nothing references it.

A test should confirm that behaviour is unchanged. For a representative void method and one that returns a subscription, the upstream call should run off the main thread and the consumer should receive on the main thread. An error response should still reach the correct handler: a toast for methods like getEnterpriseDetail and submitCookBook, the plain handler for the list and detail queries. Disposing the lifecycle should still cancel an in-flight request. A quick check of the methods with extra scheduler calls should confirm delivery still happens on the main thread.